The video answer screen in the question bank can lose its embedded content, or show it broken, when its view is rebuilt or state is restored, for example after rotation or process death. The content container's ID changes on every rebuild, so restored content cannot reattach. The container needs to keep the same identity across these recreations.

Right now onCreateView in QbankVideoAnswerFragment builds a FrameLayout and gives it a fresh ID from View.generateViewId() every time. Whatever gets placed into that frame, probably a child fragment or view keyed by the container ID, is then tied to an ID that is gone once the view is recreated. Android restores child fragments and view state by container ID, so a new ID leaves restored content with no matching container.

I want to generate the ID once and keep it. I hold it in a field so view recreation within the same fragment instance reuses it. I also put it in the saved instance state so a fully recreated fragment reads it back. Only when neither source has a value do I generate a new one. A hardcoded resource ID would be simpler, but the frame is built in code, and generating the ID avoids clashes if several of these fragments exist at once. A test should check that the frame ID stays the same across a configuration change and across save and restore.